The app still calls its backend services over plain http. This includes login, where the password is sent, and the dashboard requests that carry the session token. Every service endpoint the app calls should go over https, so that no request uses plain http.

In `AppApplicationApi`, each service base constant (`Basics`, `ShopingCar`, `Goods`, `Shop`, `Customer`, `Message`, `Operation`) is `DOMAIN` followed by an http address. Not every call builds on these constants, though. `UserApiImpl` hardcodes full http URLs for Login, Register, ResetPwd, GetMainData and the other user calls, and `CommonApiImpl` does the same for GetEnumList. Changing one central prefix therefore would not reach them all. I could rewrite the scheme at runtime inside the base API manager, but that would hide where requests really go. Switching each literal to https keeps every address explicit. I leave the odd `DOMAIN +` prefix as it is, since its purpose is unclear. `IMAGE_BASE_URL` also stays as it is for now.

Other API implementations probably hardcode URLs too, so I still need to search the project for any remaining http literals. The login test should check that `ShopServer.calledInClear` is false for Login, GetMainData and MobileSystem, so none of those calls can go back to plain http.